The viewer's startup configuration no longer builds against the updated TGV library. The library now exposes screen size and density through the viewer's display rather than its device. The engine configuration object also no longer accepts a single untyped setter, and wants integer and string settings stored separately.

The configurator should be brought in line with the new library so the app compiles and starts. Every setting must keep the value it has today: the buffer and cache sizes, the wander threshold, the key mappings, the paths, the market URLs and the camera flag. Otherwise document viewing and navigation would change in ways users notice.

The configurator reads the screen's x and y dpi through viewer.device and averages them into a dots-per-millimetre figure, DPMM. It reads the viewport height and width through the same object. It then pushes roughly two dozen settings into viewer.config with a single overloaded setValue call, passing a mix of ints and Strings. The ints are the dispman page buffer (width times height times 2), the doubled HQ cache dimensions, the wander threshold of three millimetres in pixels, the digit-key and TGVKey mappings, and the 0/1 feature flags. The Strings are the resource path, the settings path, the documents folder and the two market URLs.

The library around the viewer has moved on. Screen queries now live on a display object implementing TGVDisplayInterface, which TGVGlDisplay implements with screenGetHeight, screenGetWidth, screenGetXdpi and screenGetYdpi. Other viewer calls have been renamed too, such as loadFile becoming loadDocumentFromUri, startApp becoming start, and sendKeyDown becoming keyPress. So the configurator has to follow. I switch every screen query to viewer.display. I also route each config write to the setter matching its value's type: integer settings to the int setter, and paths and URLs to the string setter.

I could keep a private setValue helper in this class that overloads on int and String and forwards to the typed calls. That would shrink the edit, but it would hide the type at each call site, which is what the library's split makes explicit. Writing the type at every call means a key whose expected type changes later fails loudly here, not silently through an overload.

The details to watch are the types feeding each setter. The TGVKey pan mappings pass getValue(), which returns an int read from the native library, so they go to the int setter. getAbsolutePath() and the concatenated paths are Strings. RenvarenViewer.requestNoTitle() is used as the app market URL, and it probably returns a String; I should confirm that before choosing the string setter for it. On DPMM, the display's dpi getters return int, but dividing their sum by 2.0 keeps the average in floating point, so the average itself is not truncated. The wander threshold is still cast with (int) after multiplying by 3.0, so it truncates toward zero exactly as before. The camera flag is still written only when resolveActivity for ACTION_IMAGE_CAPTURE returns null, so devices that can take pictures never get an explicit value from this code.

Beyond this file, viewer.display has to exist and be set before the configurator runs. Presumably it belongs to RenvarenViewer or TGVBase, and that still needs a look, along with whether the surface has reported its size by then. Since TGVGlDisplay only records width and height in surfaceChanged, an early read would give zeros and a zero-sized page buffer. Any other place in the project still calling config.setValue or viewer.device needs the same treatment.

A test should capture what the config receives on a known screen. With 480 by 800 it should see a page buffer of 768000 and an HQ cache of 960 by 1600. With both densities at 320 dpi the wander threshold should come out as 38. Each key should arrive through the setter of the right type with the same value as today: digits 51, 49, 52, 54, 53, 55 and 57, the pan keys from TGVKey, the localhost resource path, and the package-based settings path and rate URL. The camera flag should be written as 0 only when no capture activity resolves.